In BeaconUtils, the car park beacon cube check uses the misspelled local names mCude and cudeCode. They make the comparison between the detected beacon code and the cube's code harder to read and search for. Rename them to correctly spelled names, keeping the behaviour identical.

The check reads the detected code from mRawInfo.getBeaconCode() and gets a CarParkBeaconCube from mData.getCarParkBeaconCube(). It stores the cube in a local called mCude and its code in cudeCode. If both values are non-null and detectedCubeCode.equals(cudeCode), readyResult becomes true. "Cude" is clearly a typo for "cube", since the type and detectedCubeCode already spell it correctly. Anyone grepping for "cube" misses these lines. I'll rename them to mCube and cubeCode.

Both are method-local, so the rename touches nothing outside this block. The null checks and the equals call stay exactly as they are, and the m prefix on mCube is kept so it still matches mRawInfo and mData. The parser class is getting a similar naming cleanup at the same time: bytesAfter31 becomes parsedBytes and base64Str becomes jsonText. Nothing new needs testing. A test that feeds a matching code and a mismatched code and checks readyResult should still pass unchanged.